Three paging tests (messages, my news, news comments) each repeat the same four steps to check that a load-more attempt fails cleanly when zhangsan's login has lapsed. I'd like that scenario written once, shared by all of them, so the tests stay short and consistent.

MessagesTest, MyNewsTest and NewsCommentTest each carry an identical block in the middle of their paging test. It calls backend.expire(ZHANGSAN), triggers loadMore(lv), and waits up to 5000 ms for the footer hint to read 加载更多 again, meaning the list stopped rather than hanging on 正在加载.... It then clears backend.state("expired") so the next load more succeeds. The block sits beside loadMore and footer, which already live in AppTestBase, so a protected helper there, failedLoadMore(ListView), fits naturally.

Clearing the expired state inside the helper matters. Each caller follows it straight away with a successful loadMore and a count check, so the helper must leave the login good again. The only wait is on the footer returning to 加载更多. The row count is not asserted there, and each test's following count check still covers that the failure added nothing. Each call site shrinks to one line, and the three tests should assert exactly what they did before.